The controller tests need to cover several ways the framework currently misbehaves. Redirects hard-code the "/fwkTest" prefix instead of using the real context path, so an app deployed elsewhere redirects to the wrong place. A missing config file lets the servlet start as if nothing failed. Requesting method=execute on a dispatch action should not loop back into execute. An exception with no handler mapping loses its cause. The tests should run under a different context path and check each of these outcomes.

Today the request helper builds every request with a "/fwkTest" URI and never sets a context path. That lines up with Processor, which redirects to "/fwkTest" + forwardPath. The redirect test therefore passes by coincidence. Processor needs to redirect to req.getContextPath() + forwardPath. To catch the hard-coded prefix, I'm giving the test requests a context path of "/escola" and expecting "/escola/student.do?method=list".

ServletController.init catches every exception, calls destroy, and returns normally, so a bad configFile still leaves a servlet in service. I'll declare ServletException on init and rethrow the cause wrapped in it. The test builds a MockServletConfig that points at a nonexistent file and expects ServletException from init(config), which calls the no-arg init.

MethodAction resolves the method parameter by name. If the value is "execute", it looks up execute with the four argument types, which probably finds execute itself and invokes it again. I'll treat "execute" like an absent parameter. The test expects the same forward to "/" as a request with no method parameter.

Processor wraps an unmapped exception as new ServletException(e.getStackTrace().toString()). That produces an array's identity string and drops the cause. Passing e itself keeps it, so the existing unknown-method test can assert that getRootCause() is a NoSuchMethodException instead of only catching the exception.

The tag changes also need a look, though they don't touch this test file.